Pulling down to refresh the Sina Weibo timeline empties the list the moment the pull starts, and it deletes the stored rows before the request has come back. If the request fails, the user sees a "loading failed" toast and an empty list, and the cached timeline is lost. The pull header also stays open, because nothing closes it on failure. A refresh should keep the current rows on screen and in storage until fresh results actually arrive, and replace them only then. A failed refresh should leave everything as it was and fold the header away.

Today `onRefresh` sets `mIsRefresh`, resets `mPage` to 1 and `mMaxId` to 0, and clears `mStatusList` and `mCountList`. It starts `doSinaStatusesUserTimelineTask`, then calls `deleteForwardBuzz` on the weibo buzz manager. `updateStatusList` only appends, so it relies on that early clearing to avoid duplicate rows. When task 37 returns a null timeline, the failure branch only shows the toast. The list is therefore empty, the database has lost its rows, and `onRefreshComplete` is never called, so the header hangs open. The root cause is that the destructive work happens when the request is sent rather than when its answer arrives.

I will move the reset into `updateStatusList`, guarded by `mIsRefresh`. There it clears both collections, zeroes `mMaxId` and deletes the stored rows, then appends the fresh results. `onRefresh` keeps only the flag, the page reset and the request. I considered keeping the early clear and restoring a snapshot on failure, but that means copying lists and re-inserting database rows. Deferring the clear is simpler and has nothing to undo. One thing I need to confirm is that the timeline request for page 1 does not depend on `mMaxId` being zero at send time, since that reset now happens later.

The flag becomes load-bearing, because any load that runs while it is still set would wipe the list. So it has to be cleared once a refresh has landed. I will clear it next to the `onRefreshComplete` call in the local-DB branch. I still need to check whether the `initStatusList` path leaves it set. In the failure branch, if `mIsRefresh` is set, I will call `weiboList.onRefreshComplete()` and clear the flag. That way the header folds away, and a later page load is not mistaken for a refresh.

In tests, the existing check that asserts zero rows right after a pull should expect 15, because the rows now stay until the reload. A new test should let the timeline load and be stored, then make `statuses/user_timeline.json` answer with null and pull. It should check that the header is visible, then wait for the "加载失败" toast. After that the header should be GONE, and there should still be 15 rows both on screen and in the buzz manager.